The duty view model's API base address is a hard-coded literal in its constructor. It should read the address from the app's shared API configuration instead. That way every part of the app talks to the same server, and changing environments doesn't require editing the view model.

Right now DutyViewModel sets apiBase to a fixed string during initialisation, next to the other startup wiring such as radiusWatch, the read-only state view, the IO dispatcher and the outbox repository. That literal is a second source of truth for the server address. If the api package already keeps its endpoints somewhere central, the view model can quietly drift from it. The fix is to take the value from ApiEndpoints.base in the existing api package, which is where ApiResult, AuthMeResponse and DispatchDto already come from. I prefer that over adding a constructor parameter or a build-config lookup inside the view model, because the view model is created through AndroidViewModel with only the Application.

I still need to check that ApiEndpoints.base has the same form the view model expects, for example whether it has a trailing slash, since apiBase is probably joined with paths elsewhere. A test should assert that apiBase equals ApiEndpoints.base.